The events list misbehaves once its cards get recycled. The card layout's own sizing and margins are ignored, so cards don't render as designed. The overlapping avatar row for attendees gets more squeezed every time a card is reused. The going/no/maybe checkboxes carry ticks over from whatever event the card showed before. Restoring a saved answer can also send a response for the wrong event. Each card should look right and show only its own event's attendance state, and scrolling alone should never send a response.

Right now onCreateViewHolder inflates events_card_layout with a null parent, so the LayoutParams on the card's root element are thrown away. Passing viewGroup as the parent with attachToRoot false lets the inflater build proper RecyclerView layout params while leaving attachment to the RecyclerView, as it expects. That is the standard approach. Attaching directly would break, because the RecyclerView adds the view itself.

In binding, every call adds a new OverlapDecoration to eventUserRecyclerview. Recycled holders build up decorations, and their offsets add together, so the overlap grows. I only add it when getItemDecorationCount() is 0. Moving the setup into the ViewHolder constructor would also work, but a guard inside bind keeps the change small and leaves the current structure alone. The layout manager and adapter are still reset on each bind, which is fine.

The checkboxes have two bugs. First, the old binding's OnCheckedChangeListeners are still attached when I call setChecked to restore the saved status. The listener captures the previous position or item, so it can fire eventResponse for the wrong event. Second, only the matching box is ever set to true, so ticks from an earlier binding stay on. I clear all three listeners, uncheck all three boxes, and then apply getUserGoingStatus. That also handles a null status, which now leaves all boxes unchecked. The listeners still need to be attached again further down in bind, after the state is restored. I'll check that this happens after the status branches and not before them. A test should scroll a long list and confirm three things: each card shows only its own status, no eventResponse fires during binding, and the avatar overlap stays the same after recycling.